The file menu on the formula practice screen is wired to the app's own bottom sheet and alert wrapper classes. It doesn't even agree with itself on which wrapper type the sheet is. The stored sheet and the per-action sheet variables are typed differently. The rest of the app is moving off these home-grown wrappers onto the standard AndroidX and Material dialog components. This listener needs to follow so it accepts the bottom sheet the activity actually shows. Every menu action (new, open, save, save as, import, and the last one) should keep working exactly as before.

Right now the listener keeps the activity, an action index, and a bottom sheet reference typed as `BottomSheetHolder`. Inside `onClick`, each branch of the switch copies that field into a local typed as `BottomSheet`, a different wrapper type. It then null-checks the activity and the sheet with `Intrinsics.checkNotNullParameter` and does its work:
- Action 0 calls `createNewSpreadsheet`.
- Action 1 reads the saved names from the "SpreadsheetFiles" preferences under "file_list" and puts them in a `ListView` with a simple list adapter. It then shows them through the project's `AlertBuilder` with the title "Open File (Hold to delete)" and a "Cancel" button.
- Actions 2 and the default branch work from `currentFile`.
- Action 3 calls `showSaveAsDialog`.
- Action 4 fires an `OPEN_DOCUMENT` intent.

The trouble is twofold. The field and the locals disagree on the sheet's type, which only holds together if one wrapper happens to be assignable to the other. More importantly, the app is dropping its wrapper layer. `FormulaPracticeActivity` no longer extends `BaseActivity`; it extends `AppCompatActivity`. Its back handling goes through `onBackPressedDispatcher.addCallback` rather than `BackPressHelper`. Its save-as dialog and the other screens now build dialogs with AppCompat's `AlertDialog.Builder` instead of `AlertBuilder`. Once those wrappers are gone, this listener would still reference them and stop compiling.

I could just reconcile the two wrapper names. But that keeps this file pinned to classes the rest of the project is abandoning. So I'll type the field, the constructor parameter and every branch's local as Material's `BottomSheetDialog`. I'll also build the open-file dialog with AppCompat's `AlertDialog.Builder`, which takes the same title, view and negative-button calls. That fits the activity being an `AppCompatActivity` now, which gives the AppCompat dialog the theme it expects. Using the same library dialog types everywhere also means the click listener and the code that creates the sheet talk about one concrete type.

Changing the constructor signature ripples outward. Wherever the activity builds its menu sheet and hands it to `FormulaMenuClickListener`, it must now pass a `BottomSheetDialog`. I still need to check that call site, and any other place that constructs this listener. Whatever each branch does with `sheet` after its main action, most likely dismissing it, must exist on `BottomSheetDialog`. I'll check each branch's tail so nothing still calls a wrapper-only method. The null checks stay as they are; their message strings don't depend on the type.

There are edge cases to watch. In action 1 the saved-file set may be missing or empty. The code imports `Toast`, so there is probably a path that tells the user instead of opening an empty list; that path needs a look to confirm it is untouched. The long-press-to-delete behaviour promised by the dialog title is wired on the `ListView`, not the dialog, so the builder swap shouldn't affect it. I'll still make sure the dialog reference it may capture is now an AppCompat `AlertDialog`. The branches that rely on `currentFile` are unchanged in logic.

A test should pin down a few things:
- Constructing the listener with a real `BottomSheetDialog` works for each action index.
- Action 0 triggers `createNewSpreadsheet`.
- Action 3 triggers `showSaveAsDialog`.
- Action 4 launches an `OPEN_DOCUMENT` intent.
- With names saved under "file_list", action 1 shows a dialog titled "Open File (Hold to delete)" listing exactly those names with a "Cancel" button.
- Passing a null sheet still fails fast through the parameter check.